The recommended-apps pager loads each app icon through an image-loading API that has unclear short names such as e_2, h_3 and i, and it sets option fields by hand. Nobody can tell which caching or view-reset behaviour applies. The icon loading should go through the image loader's public, readable API with the same intended behaviour, in line with the other adapters and pages.

In RecommendedAppsAdapter, when app.iconUrl is non-null, the code builds an e_2 options object and sets its i and h_3 fields to true. It then wraps the URL and the icon view in a com.a.a.b.a.b request, attaches the options and a com.a.a.b.f.d listener, and submits the request through com.a.a.b.p.a(). It is unclear what each of those fields and classes means. The other adapters and pages that load images are moving to Universal Image Loader's ImageLoader and DisplayImageOptions at the same time, and leaving this file on the old types would split image loading across two APIs.

I'll build options with cacheInMemory(true) and cacheOnDisk(true), which is how the sibling files map the i and h_3 pair. I'll also add resetViewBeforeLoading(true), the option ApplicationPage now uses too, so a recycled icon view doesn't briefly show a stale image. The old no-op-looking listener probably has no counterpart, so I'll call the three-argument displayImage. A test should confirm that a non-null iconUrl triggers displayImage on the icon view with memory and disk caching enabled, and that a null iconUrl starts no load.